On the forms screen, long-pressing a blank form brings up a delete confirmation. If the device is rotated while that dialog is open, the dialog should close rather than come back after the activity is recreated. A dialog that reappears or lingers after recreation is confusing, because it may no longer be tied to a live screen or a valid form. A regression test should cover this.

The forms activity hosts a FormsListFragment under root_activity_forms, and a long click on a child row of the blank-forms ExpandableListView opens a delete confirmation. The current test only checks that confirming the dialog deletes the instance. Nothing checks what happens on a configuration change. The dialog probably survives recreation, either because the system restores it or because it is left showing. The email screen test expects a restored ConfirmDialogFragment to close instead of showing empty, and I want the forms screen to behave the same way. Whether the forms dialog is a fragment or a plain AlertDialog still needs a look in the fragment code.

The test waits for the adapter to be set, then calls onItemLongClick directly on the fragment with a packed child position (group 0, child 0), so it does not depend on simulated touch. After idling the looper it asserts the latest dialog is showing. Then it recreates formsScreen, idles again, and asserts the latest dialog is no longer showing. The test needs the FormsListFragment import. assertFalse and assertTrue are probably already imported in this file.